The Hilt-injected binding fragments in the app do not agree on their base. Some extend a generated Hilt parent whose superclass is never declared, while others extend older binding bases. Every such fragment, including the whitelist screen, should share one view-binding base and still build and inject.

WhiteListFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_WhiteListFragment<FragmentWhitelistBinding>. Extending the generated Hilt_ class directly is the form used when the Hilt Gradle bytecode transform is not relied on. In that form the annotation has to name the real superclass, so Hilt knows what the generated parent should extend. With no value given, it is unclear what Hilt_WhiteListFragment sits on top of. It probably does not provide the binding handling this fragment uses through FragmentWhitelistBinding. The fix is to pass ViewBindingFragment::class to the annotation and import it from features.uicommon. The generated parent should then carry the binding type through to ViewBindingFragment.

I am not going back to extending a base class directly. The other fragments are moving the opposite way: KeyManagementFragment, PendingAccountCreationFragment and ReImportEthereumAddressFragment are dropping BaseBoundFragment, BoundFragment and BaseFragment in favour of the same Hilt_ pattern. So this screen should match them. Whether the generated class keeps the generic binding parameter still needs checking at build time. A test should confirm the project compiles and that opening the whitelist screen inflates its binding and fills the adapter without an injection crash.